Across the app's presenters, helpers and tests, the import blocks are out of order. Stray imports such as AppUtils, ObservableInt and Disposable sit in a second block at the bottom, and ObservableBoolean is imported twice in the questionnaire presenter. This makes files harder to read, causes noisy diffs and trips style checks. Every file should have one tidy, grouped, duplicate-free import block, with no change in behaviour.

In the questionnaire presenter the imports grew piecemeal. androidx.databinding.ObservableBoolean appears once near the top and again in a trailing block. That trailing block also holds ObservableInt, app.util.AppUtils and io.reactivex.disposables.Disposable, split off from their natural groups. PageRules sits out of order among the analytics imports. Java accepts a duplicate single-type import, so the code compiles, but it is clutter, and linters or IDE "optimize imports" will keep churning it. I am moving each import into its group: ObservableInt goes next to ObservableBoolean, and AppUtils and PageRules go with the other app.* imports. Disposable goes in its own group after java.util, and the duplicate is dropped.

I am doing the same in the other affected files, so the whole set follows one convention rather than a per-file fix. That includes the home presenters, the reminder receiver, the repositories and the tests. Because only imports move, nothing about behaviour changes and no new test is needed. The check that matters is that every file still compiles with no import lost, since dropping one like ResponseCheck or Publisher while regrouping would break the build. The existing tests should still pass unchanged.